The popup window and image-picker code in ApplyActivity relies on unexplained magic values: a transparent popup background written as a string of zeros, and an API-level check against a bare 19. Both should read clearly, so that future maintainers can follow the intent without guessing.

The popup setup builds its background with new ColorDrawable(0000000000). In Java a leading zero makes that an octal literal, which happens to equal 0, a fully transparent ARGB color. It works, but it reads like a typo and hides the intent. Color.TRANSPARENT is also 0, so using it keeps the behaviour and states what is meant. Picking some other "clear" value instead would risk changing the alpha. I still need to check that android.graphics.Color is imported, and add the import if it is missing.

In the gallery result handler, the branch that chooses between PathConvert.getImageAbsolutePath and getRealPathFromURI compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is 19, so the comparison stays the same, with the KitKat boundary handled as before. Neither change alters runtime behaviour, so there is nothing new for a test to check beyond confirming that the popup still shows with a clear background and that image paths still resolve on both sides of the version check.